The catalog grid item composable, for both template cards and checkpoint rows, is hard to read and maintain. Its layout code is written against short, unclear names for modifiers, alignments, measure policies, composition locals and node setters. A reader cannot tell which alignment a card or row uses, or what each setter call writes into a layout node. The same cleanup is being applied to neighbouring catalog and studio files. This file should use the recognisable Compose UI types and constants too, so reviewers can follow it. Rendering and behaviour must stay exactly the same.

The item lambda in ComposeItemContent builds two kinds of content. The first is a template card: a column holding a box with the widget preview and an optional "PRO" badge. The second is a checkpoint entry: a column with a name label, a date label and a row. Every layout node is emitted by hand. Modifiers are typed as i0.q_2 and the companion as i0.n_2.a. Alignments are i0.b_2.y, i0.b_2.m, i0.b_2.o and i0.b_2.v, and locals are f0_2. The node constructor and setters come from G0.j.b, G0.j.f, G0.j.e, G0.j.g and G0.j.d, and values are applied through W.d_2.W. Nothing is functionally wrong. The problem is that these names are unclear, so nobody can check by reading whether the badge sits at the top end or whether the column is start-aligned.

I want each of these to read as the Compose UI concept it stands for. Modifier variables become Modifier, and the companion becomes Modifier.Companion. Locals become CompositionLocalMap. i0.a_2.c becomes ComposedModifierKt.materializeModifier. The box measure policy becomes BoxKt.maybeCachedBoxMeasurePolicy, typed as MeasurePolicy. The node factory becomes ComposeUiNode.Companion.getConstructor(), typed as Function0. The four setters become getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier, typed as Function2. For the alignments, the column uses Alignment.Companion.getStart(), the box getTopStart(), the badge getTopEnd() and the row getTop(). The column and row pass horizontal and vertical alignments respectively, which fits. The other catalog and studio files in this effort already use the same mapping, for example getTopCenter for the browser box. Staying consistent with them is the main reason I am not choosing names of my own.

For applying values to nodes I use ThemeValues.set from app.navigation, as the sibling files do, and not a direct Compose Updater call. Its placement under navigation is odd. It probably wraps the same set-if-changed logic that W.d_2.W performs, but I still need to check that it compares before writing and calls the setter with the same argument order. If it differs at all, nodes could be rewritten on every recomposition. The new imports go at the top of the file. The W.f0_2 import is replaced by androidx.compose.runtime.CompositionLocalMap.

I keep the scope narrow. Names I cannot yet map confidently stay as they are: B.w_2.a, l0_2.b, B.i_2, composer.O, composer.P_2, composer.U(), k1.f_2.x, v8.k.b, app.jobs.Q, and the seemingly pointless G0.k.a.getClass() call. Renaming these in the same pass would make it harder to confirm that nothing behavioural moved. The existing comments describe the order of each node sequence: U, then create or reuse, then measure policy, locals, key hash and modifier. That order must not change, and the key-hash guard on composer.O or a mismatched remembered value stays intact.

There are some edge cases to check. The badge modifier must still be built from modifierCompanion through boxScope.a. The fillModifier is still shared between the card background and the box. The nodeFactory and setter locals are reused by the nested box and row, so retyping them as Function0 and Function2 must not change which object is passed. Raw Function types mean unchecked calls, but the values flow through unchanged.

A test should pin down that output is unchanged. A template card should still show its preview filling the box, with the "PRO" badge at the top-end only when premium is true, and its click should still fire. A checkpoint should still lay out name, date and row in the same order. A compose UI or screenshot comparison before and after would catch a wrong alignment mapping. A recomposition check would catch a setter that reapplies needlessly.